The share flow in CollectActivity picks a platform with bare integers: 103 for a WeChat friend, 104 for Moments, and 105 for saving to the album. These numbers come from the center share popup, but nothing in the activity ties them to it. A reader has to work out their meaning from a comment, and a change on the popup side can silently break the mapping. The activity should refer to the popup's own named share options instead, so the code reads clearly and stays in step with the popup. Behaviour should not change.

Right now shareGoods and onSharePlatformSelected both switch on the raw values 103, 104 and 105. shareGoods sets its saved flag from platform == 105. When the images come back, it sends 103 to WeChat's ShareImgUI and 104 to ShareToTimeLineUI, and for 105 it shows the "已保存到相册" toast. onSharePlatformSelected just forwards each of the three values to shareGoods. The only thing explaining the numbers is the comment above shareGoods. The values themselves are defined by what CenterSharePopup reports back, so the meaning sits in one class and the literals in another.

I'm switching every literal to CenterSharePopup's named constants: TYPE_WX, TYPE_MOMENTS and TYPE_SAVE. That covers the saved flag, both switch statements and the arguments passed into shareGoods. I could have declared private constants in the activity, but that would just copy the numbers into a second place. Referring to the popup's constants keeps one source of truth. The same cleanup is happening in JitterActivity, MaterialFragment and TipsFragment. Those use DyCenterSharePopup or CenterShareVideoPopup constants, and DyCenterSharePopup's numbering differs: there 105 is QQ and 106 is save. That is why naming them matters.

Behaviour must stay identical. The constants have to equal 103, 104 and 105, and I still need to check that in CenterSharePopup. They also have to be compile-time constants (static final int), or the switch cases won't compile. The empty-Uri failure path and the default branches stay as they are. A test should pin three things down. Each constant maps to the right WeChat activity or to the save toast. The saved flag is true only for TYPE_SAVE. Any other value falls through to default without doing anything.